The Javadoc on the test classes and methods still points to planning references: "issue 10", "Job 1:", "Job 2:" and so on. Nothing in the project explains those numbers, so a reader cannot follow them, and they will go stale as the tracker changes. The comments of CommentsTest and of the related screen tests should describe only the behaviour under test, in plain words. Each test's meaning should stand on its own. The test code itself stays as it is.

CommentsTest carries a class Javadoc that says it covers "the comments of a magazine (issue 10)". Each of its four tests, from commentsShowTheirAnswersIndentedUnderThemAndOnlyLikedIconsColoured to signedOutReaderIsSentToSignInFirst, opens its comment with "Job 1:" through "Job 4:". These are numbers from planning work. The descriptions after them already say what each test checks, so the prefixes add nothing a reader can use. They also tie the test suite to an outside numbering that will drift.

I will drop the issue and job references and keep the rest of each sentence word for word. I will not rewrite or expand the descriptions. The change is meant to be a pure cleanup that is easy to review. The descriptions already match the test names and assertions, so changing the wording would only add noise. I leave the order and grouping of the tests alone. Four tests in sequence need no numbering to be navigable.

The same pattern appears in the sibling test classes. TokenUpkeepTest has "issue 11, job 6". ShopScreensTest has "issue 12" and section comments like "// Job 1: the coin shop". LoginScreensTest has "issue 11, jobs 1 to 5" plus job-numbered section headers. MagazineTabTest has "issue 9" and job-prefixed method Javadoc. I will clean these in the same pass so no half-converted style is left behind. When I rewrite a line comment, I capitalise the first word once the prefix is gone. Afterwards I should search the test tree for any leftover "issue" or "Job" mentions. Behaviour does not change, so no new test is needed. Running the existing suite just confirms that only comments were touched.